The category page fragment is hard to read and maintain. Several fields and methods carry meaningless or misspelled names, such as a left-column list called `leftText`, a JSON field called `jdjsonArray`, a flag called `havaLoadRecomend`, a photo-buy method spelled "Jumg", and locals named `z`, `z2`, `str` and `string`. There are also redundant casts, null checks and temporary copies. I want the names to say what the values hold, and the pointless noise gone. Behaviour must not change at all: the left column, recommend loading, retries, merged and ordinary loading, and the title-bar jump should all work exactly as before.

Right now JDCategoryFragment keeps the first-level categories shown in the left column in a list called `leftText`. The raw `catelogyList` array from the network result sits in `jdjsonArray`. A one-time guard for inserting the recommend entry at index 0 is called `havaLoadRecomend`. None of these names tells a reader what the value is. The method that builds the `native_scan` jump for photo buy is spelled `getPhotoBuyJumgEntity`, and parameters and locals use names like `z`, `i`, `str` and `string`. On top of that there is code that does nothing. The child fragments are cast to `ActivityAwareFragment` just to assign `thisActivity`. `isLoginStatusChanged` is reset only inside an `if (isLoginStatusChanged)`. `isHasMerge` carries a `z` that is always false. `clickNavigation` checks for null right before an `instanceof`.

I'll rename the fields for what they hold: `leftCategories`, `firstLevelCategoryJson` and `hasLoadedRecommend`. I'll fix the spelling to `getPhotoBuyJumpEntity`, and give locals and parameters real names: `force`, `pageType`, `keyCode`, `hintKeyWord`, `imgUrl` and `anyErrorShown`. In `getRightDataUrls` I'll rename the parameter to `rows`, because today it shadows the `recommendData` field and that misleads the reader. `mPageType` should start from the named page-type constant instead of a bare 1. I need to confirm that `PAGE_TYPE_FRAGMENT` really equals 1, or this turns into a behaviour change.

For the cleanup, the casts can go if `RecommendCategoryFragment` and `OrdinaryCategoryFragment` both extend `ActivityAwareFragment` and `thisActivity` is reachable from here without a subclass field hiding it. That is probably the case, but I'll check both classes before dropping the cast and the import. Setting `isLoginStatusChanged = false` unconditionally gives the same result in every case. In the resume branch, the local alias of `errorViewControlViewModel` is only read after the field's non-null check and is never reassigned in between, so reading the field directly is equivalent. Auto-unboxing `getValue()` where `booleanValue()` was called is identical, because each call is already guarded against null. The `uid`/`guid` temporaries in `getRecommendData` and the `catalogSortEventId`/`currentItem` copies in `loadOrdinaryCategory` just read the same fields at the same moment. `instanceof` already rejects null, and `isHasMerge` can simply return false at the end.

I'm choosing renames and local simplification over anything structural, such as extracting the three visibility checks into a helper or changing how the recommend entry is kept at index 0. The point is a change a reviewer can verify line by line as behaviour-neutral. The `retainAll(Collections.singletonList(recommendCatelogy))` call in the post-load runnable stays exactly as it is, with only the list name updated.

`leftText`, `getPhotoBuyJumgEntity` and the other names are package-visible, so other classes break unless they move together. `LeftItemClickListener` indexes the list by position and reads `cId`. `LeftScrollListener` bounds its exposure loop by the list size. `TitleViewListener` calls the photo-buy method when `iconType` is "1". The `CategoryPageStart` helper and `CategoryPageTest` read the list size and names. I'll search the whole project for any remaining references, including reflection or string lookups, before I consider the rename done.

Tests should show that nothing moved. The existing retry test is a good anchor. With the portal down, the main error view shows and `leftCategories` holds only the recommend entry (size 1). After tapping retry, it grows to 5 and the error view hides. I'd also check that tapping a left item past the end is ignored, that a merged entry still takes the merged path, and that the title-bar right icon still dispatches the photo-buy jump for type "1".